After a successful phone-code login, the main screen closes the login screen while the verification-code countdown is still running. The next countdown tick then touches views that are no longer bound and can crash the app. Login should finish cleanly and the crash should be caught by a test.

Today `LoginActivity.setText` decrements `time` and writes to `btn_login_post_checknum` without checking it, on both the counting branch and the reset branch. Once the screen is destroyed and its views are unbound, a pending `timerHandler` message lands on a null field. The register screen already null-checks its button text, but its `setClickable(false)` call sits outside that check, so it has the same fault. The login test misses the crash because it only asserts that `MainActivity` was requested. It never starts that screen, never destroys the login screen, and never lets the clock run. I could cancel the handler messages when the screen is destroyed. Instead I will follow the register screen's pattern: guard each view touch, and keep the rescheduling and the reset of `time` to 60 unconditional. That keeps the two screens consistent and leaves the countdown state correct.

The login test needs an `ActivityController` so it can destroy the login screen itself, and it should read `nextStarted()` and assert that the intent targets `MainActivity`. It then builds `MainActivity` from that intent and asserts that the login screen `isFinishing()`, since the main screen is what closes it. After that it destroys the controller and idles the main looper for two seconds so at least one tick fires on unbound views. The existing user and session checks follow. The test probably needs extra imports, such as `Duration`, `Intent` and `shadowOf`. The register test should get the same treatment.